The off-site backup and backup-server pairing pages in the installer no longer line up with the code they call. Step choices still pass their data under two older argument names, and several callbacks point at helpers whose names or parameters have since changed. As a result the pages cannot be relied on to build or to advance the installer correctly. The goal is for these pages to use the current step-choice and helper APIs, so that pairing, retrying, choosing a server and relay connect keep behaving as before. Separately, an option card should be able to be shown without being clickable.

Right now OffsitePage builds the "Pair" StepChoice with an `extras` map holding the picked server. Its completion goes to `offsitePairDone`. Its own-server button calls `offsitePageOwnNext` with the whole `own` state. connectChoose builds the relay StepChoice with a `config` map. BsPairPage starts pairing and retries through a bare `go(lp, bs, c, hub, error)`. Every one of these call sites has to match what StepChoice and the nearby helpers look like now. Where the parameter is one map of string values, one name fits better than a different name per caller.

I'll move both StepChoice call sites to a single `values` argument. That keeps the payload the same: the server id for pairing, and the relay code for LP_RELAY. The pairing completion goes to `offsitePageAdvance`. The own-server action goes to `offsitePickServer`, and I pass `own.value` rather than the MutableState, so the helper gets the plain value. In BsPairPage, the initial launch inside the `started` guard and the "Try again" button both call `bsPairGo` with the same five arguments. A name as bare as `go` is easy to shadow, and offsitePageBlock already has a lambda parameter called `go`. I still need to check that each of these helpers exists with a matching signature. I also need to confirm that StepChoice really accepts `values` and that nothing else still passes `extras` or `config`.

offsitePageBlock passes `go` straight through to TopicBlock's `onClick`. Making the parameter `(() -> Unit)?` lets a caller pass null for a card that only informs and doesn't react to taps. That only works if TopicBlock's `onClick` is nullable too, and I should check that before relying on it. Existing callers that pass a lambda are unaffected.

Behaviour should not move. When `managed` is empty, the page still clears `hub.open` and advances without running the step. "Do this later" and "Next" still call `ins.advance()` directly. The retry button still shows only while `!hub.working`. A test should check that the Pair choice carries the picked server under `server`. It should check that the relay choice carries the code under `code`. It should check that finishing the Pair step advances the installer, and that "Try again" starts the same pairing call as the first automatic attempt.